When I save an edited profile, the screen gives no sign that anything is happening while the app logs in, so it looks frozen. Also, when the edit-profile screen is recreated, for example on rotation, it seems to end up with two copies of the form stacked on top of each other. Saving should show a progress indicator until the log-in finishes. A recreated edit screen should hold exactly one form.

Saving from the edit form (the `action_save_profile` menu item on `RegistrationActivity`) probably starts the log-in in the background and shows nothing until the result dialog appears after the looper runs. I want a `ProgressDialog` shown the moment save is tapped and dismissed when the log-in returns, on success and on failure alike, so the user never faces a silent screen. In the existing wrong-password test I can assert that the latest alert dialog is a `ProgressDialog` right after the click and before `idle()`. After idle the test already expects a real result dialog, which also checks that the progress dialog gives way to it. On the duplicate form, my guess is that `onCreate` adds the form fragment every time. On recreation the fragment manager restores the old fragment and a new one is added on top. I would rather add it only when there is no saved state, or only when no fragment is already present, than remove and replace it. That way the restored fragment keeps what the user typed.

The new test opens the edit form from `main`, builds it through an `ActivityController`, calls `recreate()`, and asserts that `getSupportFragmentManager().getFragments()` has size 1. The occasion form's recreate test suggests the same pattern is worth checking there. That form's picked people should survive recreation.